On the photo OCR screen, the feedback view has no state that says whether the pair's target language is one the direction store holds, or whether the result interface is shown. The presenter needs to set both and the view needs to read them. Both should default to true.

The OcrFeedbackView today holds MutableStateFlow fields for textA, textB and textC, plus a ready flag. It has nothing that says whether the target language is available, and nothing that says whether the result interface is visible. OcrPresenter2's applyTextChanges and updateInterfaceVisibility want to write exactly those two things. The composable (ComposeUtils.ListEntry) takes flagA through flagE by position. It is unclear which of those slots these two values would map to, so folding them into an existing flag could wire the wrong control.

I'll keep them as separate fields on the view. itemAvailable will be a MutableStateFlow so that Analytics.setFlag, which takes a MutableStateFlow, can update it. interfaceVisible will be a ValueState. Both start as Boolean.TRUE, so before the presenter runs the target counts as available and the interface as visible. The presenter call sites still need a check against these names. A test should confirm both defaults are true, and that applyTextChanges and updateInterfaceVisibility flip the matching field.